The contact avatar restart block still implements our home-grown two-argument function interface and returns our own no-result marker. Kotlin's runtime expects its standard Function2 and Unit, so this class cannot be used by callers that expect Kotlin's types. It should conform to those types, like the other callback classes being migrated.

ContactAvatarFunction captures a contact, a modifier and a defaults value. When invoked, it casts its argument to GroupComposer and replays ContactAvatars.contactAvatar with updateChangedFlags(1), then returns NoResult.INSTANCE. The replay logic is fine. The problem is the types at its edges: it implements functions.TwoArgFunction and returns units.NoResult. Code that works with Kotlin's function and Unit types would need adapters to use it. The sibling restart blocks, such as InitialsAvatarFunction, and the other callback classes are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so this class should match them.

The change itself is small. I swap the interface to Function2, return Unit.INSTANCE, and fix the imports. The invoke body and the captured fields stay as they are, including passing 1 instead of the caller's changed flags. I still need to check whether anything else refers to TwoArgFunction or NoResult for this class. A test should confirm that invoke returns Unit.INSTANCE and still replays contactAvatar with the captured values.